The error callbacks in RemoteAdjustmentDownloader pass raw integer literals such as 2132017278 to MessageError instead of string resource references. Anyone reading the code can't tell what message each failure shows. The numbers also break as soon as resource IDs shift between builds, so users could see the wrong text or the app could crash. Each failure path should reference its intended string resource by name.

Today the upload flow reports failures through MessageError with hard-coded integers. There is one when WeldaRexRepository.getFcmToken() returns null, one for each of the three nested onFailure branches (pre-upload, image upload, parsing the server response), and one in the generic catch for non-cancellation exceptions. These numbers look like generated resource IDs baked in as constants. Generated IDs are not stable across builds or resource changes, so a literal can silently point at a different string or at nothing. The fix is to refer to the resources symbolically through the app's R class and import com.solviren.hdphotoeditor.R. I would not add local constants, because that only moves the same fragility somewhere else.

The names I use are error_fcm_token_not_received, error_pre_upload, error_image_upload, error_server_response_parsing and unknown_error. I still need to confirm that each one exists in the string resources and matches what each branch means. If any are missing, they need adding. The control flow stays as it is, including rethrowing CancellationException. A test should force each failure branch and check that MessageError carries the expected R.string ID.